In the `onActivityResult` handling of `LiveCaptionSdkImpl`, the local variable holding the weakly referenced activity is called `content`. That name is misleading, because the value is an Activity that gets used to build and start the service intent. The name should say what the value is, so the code reads clearly. Behavior must not change.

When the projection request returns `RESULT_OK`, the code reads `mActivity?.get()` into a local named `content`. If that local is non-null, the code builds an Intent for `LiveCaptionService` with the "code" and "data" extras and calls `startForegroundService` with it. If it is null, the code logs an error and calls back with `ERROR_CODE_UNKNOWN`. The value is the Activity that `startLiveCaption` was called with, so `content` hides its type. It also sits awkwardly next to other content-named things in the project, such as a text view. I am renaming it to `activity` and updating its three uses: the null check, the Intent constructor and the service start.

This is part of a wider naming cleanup in other files, where `handIntent`, `contentIv` and `_sharedAppDir` are also being corrected. I am leaving the log message and the "content is null" callback text as they are. Callers or tests may match that message text, so changing it is a separate decision. No behavior changes, so the existing build and tests are enough to check this.